During a test, stepping back to a question I never answered sometimes shows an option already checked: the choice I made on some other question. Going back should restore only the answer saved for the question now on screen, or leave none selected.

When the user steps backward, ParseMainActivity iterates over backwarradiochecked and breaks when key equals show_Qno. If no entry matches, the loop simply runs out, and key and value still hold the last entry it visited. The switch on value then checks that entry's option, so another question's answer leaks onto this one. The clearCheck guard only looks for a value of 4 or -1, so it misses this case.

I'm keeping the loop and making the restore depend on whether it actually matched. The switch gets value only when key == show_Qno and otherwise gets 4, the "none" case. The clear condition also clears when key != show_Qno. The same loop-and-switch pattern appears in several places in ParseMainActivity, and each one needs the same guard. The test answers the first question with option A, jumps to question 4 by its number label, steps backward, and checks that "Question: 3/5" is shown and that rg_question has no checked button (-1).